The Adjust tracker and the app constants keep the Adjust app token and the event-label-to-token pairs in a type named RecipePagerAdapter. That name suggests a UI pager and says nothing about attribution tokens. The holder should have a name that matches what it stores, so readers aren't misled.

Today AdjustTracker takes its Adjust configuration as a RecipePagerAdapter and stores it in the adjustSettings field. AppConstants.analyticsEvents builds one from an app token followed by alternating event labels and tokens, such as "Purchase Success" and its placeholder. The object has nothing to do with paging recipes. The misleading name is the whole problem, and it invites someone to treat the object as a view adapter.

I'll rename the type to AttributionTokens rather than wrap it or add a second class, because a rename keeps the single holder and its constructor argument order unchanged. That means updating the import and the field and constructor types in AdjustTracker, plus the import, declaration and constructor call in AppConstants. The class itself and any other users in the pager package probably need the same edit, and I still need to search for them. The field name adjustSettings stays. Behaviour shouldn't change. A build that compiles, with the Adjust events still mapping to their tokens, is the check.